The LiveData observers in ShowProductFragment and the other fragments are built through a class called ObserverWrapper. That name hides what the class really does: it adapts a function-style callback, picked by an integer case number, into something LiveData can observe. The class should carry a name that says it is a function adapter, and every observe call site should use that name, so readers are not misled.

Right now, in ShowProductFragment, imagesFlow, buttonState and uiState are each observed through an ObserverWrapper built with case 22 and a ShowProductCallback (variants 7, 8 and 9). cartFlow goes through a ValueChangeObserver, which I leave alone. The same pattern shows up with different case numbers: 25 in SolutionListFragment, 4 in PreSearchFragment, 23 in SearchSolutionFragment, 9 in PuckFragment, 12 in SearchProductFragment and 15 in ListDialog. The shared class is really a multi-case adapter that turns a function callback into an observer, and ObserverWrapper suggests it wraps an existing observer. So I am renaming it FunctionAdapter across the codebase. I am not adding new observer classes per call site, because that would split one dispatch mechanism into many and change behaviour.

This is only a rename. Constructor arguments, case numbers, lifecycle owners and callbacks all stay exactly as they are. Each file only needs its import and its constructor references updated. ListDialog also has a local variable typed as the class, so that type changes too. The class file itself and any other users still need a look, so that no reference to the old name is left. A test, or just a clean compile plus a check that each observed LiveData still reaches its callback with the same case number, should confirm nothing changed.